The story viewer's long-press count refresh doesn't build against the current story model. It asks the page's container for its entries through an accessor the rest of the viewer doesn't use. Refreshing a story's count should work again, passing along how many stories the page holds.

When the count action runs, StoryViewCountRunnable shows the page's progress indicator. It then calls StoriesController.refreshStoryCount with the entry's ownerId, sourceId and sourceOwnerId, the size of the page's list, the context and a StoryViewCountCallback. The size comes from view.data.getEntries(). Everywhere else, StoryView reads its StoriesContainer through getStoryEntries(): for the current story, for clamping the start index, and for stepping through stories. The mismatch is probably why this call no longer compiles, or why it counts the wrong list. I'll switch it to getStoryEntries() so the number matches what the page actually plays. Wrapping or re-adding the old accessor would keep two names for one list.

The controller's refreshStoryCount takes the count but, for now, only reloads the owner's stories through StoriesGet. So the value matters mostly for consistency. An empty container gives 0. I'd still check how the runnable behaves when the current entry is null. A test should long-press a page, trigger the count action, and confirm the progress indicator appears and the reload reaches the local API.